LoadErrorConsumer, like the other error handlers in the app, implements an opaque interface, `uc.d_2<Throwable>`. That makes it hard to read and ties it to an unclear abstraction. It should be a standard RxJava 3 error consumer, so it reads clearly and plugs straight into RxJava subscriptions. Its behaviour should stay the same.

LoadErrorConsumer is the load-failure handler for the GalriNia subscription settings presenter. Its accept takes a Throwable. It starts tracking on the presenter's loadingStateComponent, restores the configured title when a config is present, shows the content error, and then offers a retry dialog. The only problem is the supertype, `uc.d_2`, whose meaning is unclear. The same move to `io.reactivex.rxjava3.functions.Consumer` is going through all the sibling error consumers, SaveErrorConsumer included, so this class should follow for consistency.

The change here is only the import and the supertype. The accept signature already matches Consumer's, and the body needs no change. Consumer.accept is declared to throw Throwable, and a Kotlin override doesn't need to declare that. I should check that wherever the presenter passes this consumer, it now gets an RxJava 3 Consumer. A test should confirm that accept still runs the tracking, title, error and retry-dialog sequence, and that the presenter's subscribe calls still compile.